The download code names its variables misleadingly. The value returned by getNetFileTotalLen is a content length, yet it is stored in a variable called `code`, which reads like an HTTP status. The pool and task map in the service have similarly vague names. Readers should be able to tell what each value means from its name, with no change in behaviour.

In getNetFileTotalLen the local `code` starts at -1. It is overwritten with conn.getContentLength() only when the response code is HTTP_OK, and then returned. So it never holds a status code, even though it is assigned right next to a getResponseCode() check, and that makes it easy to misread. The caller in DownloadService's DownTask copies this value into its own `code` and throws when it is <= 0, which repeats the confusion. Renaming both to `fileLen` makes the existing comments about -1 and Content-Length match the names.

This is purely a rename, and the -1 default, the HTTP_OK check and the <= 0 test all stay as they are. While I'm in the service, `hashMap` becomes `tasks` and `service` becomes `pool`. The name `service` is especially confusing inside a Service subclass. I still need to check every remaining use of the old names further down DownTask, probably including its finally block that removes the entry. A test should confirm that a non-200 reply or unknown length still yields -1 and the error path.